The flight search screen has no top bar. Its scaffold draws only the pager of steps, so there is no step indicator and no per-step header. That means no search field on the flight-number and search steps, no target on the dates step, and no results header. There is also no back button, no search button, and no way to jump back to the search step from later steps. The header's analytics events go nowhere. The screen should show this top bar above the steps, with back calling the screen's back callback. The flight-number page also needs its own view model, held the same way as the other steps' view models.

Today `SearchScaffold` takes only a test tag and a content lambda. It builds a `Scaffold` tagged with that test tag and hands the body a padding modifier, with no `topBar`. The step-aware top bar composable, `SearchFlightScreen`, already exists in the `unnamed` package: a `SearchFlightScaffold` wrapping `SearchFlightStepContent`. But nothing here calls it, so the header, step indicator and search field never appear. `SearchFlightScreenSupport` also exposes view models for the dates and results steps but not for the flight-number step.

The smallest fit is to give `SearchScaffold` a `topBar` slot and pass it straight to `Scaffold`. Then I add a `TopBar` composable that wires the screen state into `SearchFlightScreen`. From `SearchFlightScreenState` it uses `activeStep` and `searchQueryState`. It builds `StepHeaderState` from the flow's steps and `stepsBackStack`. It passes the suggestions as an immutable list, since the composable now takes `ImmutableList<String>`. It passes `onUpdate` as the date-change callback, now typed with `FlightSearchParams`. Back goes to `onBack`, step changes to `onStepNavigationEvent`, and the "change" (transfer option) action navigates to `SearchFlightStep.Search`, ignoring the `TransferFlight` it receives. `SearchFlightScreen` and `SearchFlightStepContent` need their parameter types moved to these: `FlightSearchParams`, `ImmutableList<String>`, and `AnalyticsEvent` for the query-change callback. That reshuffle lives alongside them, not here.

For analytics I reuse the dates step's `DelegatingVisitor` and route events through its `track`. Adding a separate analytics dependency would need new Koin wiring. I wrap the forwarding lambda in `remember(analytics)` so it stays stable across recompositions and is rebuilt only if the view model instance changes. For the flight-number page I add `flightNumberStepViewModel()` using `entryViewModel` keyed on `SearchFlightStep.FlightNumber`, mirroring the other getters.

The expanded state belongs to the top bar, so I hold one `mutableStateOf(false)` there with `remember`. I pass it as both `expanded` and `stepExpanded`, so the search button and the search field's focus stay in sync. `onSearchClicked` sets it to true and `onExpandChange` writes whatever the content reports. `SearchFlightStepContent` calls `onExpandChange(false)` while composing the first two steps by ordinal. That write from composition, and the fact that it is ordinal-based, deserve a look, because they decide whether pressing search on those steps keeps the field expanded. `enabled` and `stepEnabled` are fixed to true. `contentPadding` is 8 dp on top, and it insets only the step content, not the scaffold. `SearchFlightScreen` ignores its `modifier` argument, so passing a bare `Modifier` loses nothing.

Every caller of `SearchScaffold` must now supply a top bar, presumably with the `TopBar` call built from the same view state and back callback. Those call sites need updating wherever the screen is assembled. I also need the Compose runtime delegate imports, `PaddingValues`, `dp`, and `toImmutableList`.

A test should check that the top bar renders above the pager on each step, with the right header per step. Pressing back should call the screen's back callback exactly once. The change action should navigate to `SearchFlightStep.Search`. A search-field change should send the `AnalyticsEvent` to the dates step view model's `track`. The test should also pin down what pressing the search button does to the expanded flag on a search step compared with the dates or results step. And `flightNumberStepViewModel()` should resolve for the flight-number entry.